The StartApp test builds the landing screen and then waits for it inline, with a swallowed AssertionError used as a delay. Other tests probably need the same launch-and-settle step. I want that step to live in one place in the shared Screens helper, so entry points launch the app the same way.

Right now start() calls Robolectric.buildActivity(LandingActivity.class).setup().get(). It then calls Screens.waitFor with a condition that is always false and a timeout read from Long.getLong("app.wait", 5000). The AssertionError that comes back is caught and thrown away. So the wait is just a fixed-length pause that can be tuned by a system property, and it is written as a failure we ignore. That hack belongs in Screens, next to waitFor and describe, and should not be repeated in each test. Screens.launch() can build LandingActivity, do the settle wait, and return the Activity.

Once that exists, StartApp no longer needs the Robolectric import. It keeps printing the class name and the described decor view. Screens.launch() still has to be written, and it must keep the same "app.wait" property and 5000 default. Otherwise runs that set the property would behave differently. A test should check that launch returns a LandingActivity with a non-null decor view.